The banner journey test checks that a link can be attached to a banner. It never checks what the banner row shows before the banner is published. A draft row must not display release figures such as the publish time. The test should pin this so the row cannot show them too early without being caught.

Today J50BannersTest fills the link input with "http://j50.example/page" and taps tvSure. It asserts only that the link screen is finishing, then taps tvSet to publish and waits up to 15000 ms for banners(cid) to hold one entry. Between those steps nothing looks at the list row. So if the adapter shows tvTime, the release figures, for an unpublished banner, the test still passes. I want a check at exactly that point: after the link is saved but before publishing.

The list probably refreshes asynchronously once the link screen closes. Checking straight away could pass only because the row has not rebound yet. So I let the app settle with AppHost.idle(100) first. Then I assert that list.getChildAt(0)'s tvTime is not seen, using AppHost.seen. That helper is probably what the other journey tests rely on for visibility, so it should be preferred over reading the view's visibility flag directly. The test also needs the assertFalse import. A later step, after publishing, could check the opposite: that the figures appear.